PaymentActivity still names the SDK's old Koin component interface, SdkKoinComponent, while the interface the SDK now uses for Koin access is KoinAware. PaymentActivity should implement the current interface so it gets its dependencies through the same path as the rest of the SDK and keeps compiling as the old name goes away.

PaymentActivity extends ComponentActivity and mixes in SdkKoinComponent, which it imports from com.fenvevo.taptopay.util next to PaymentController, PaymentScreenState and PaymentSession. The activity's class comment says every method body is native and that the companion's init loads the library first. So the Kotlin side of the class is little more than its declaration and imports. That means the fix is only the import and the supertype: I swap SdkKoinComponent for KoinAware in both places and leave the native bodies, the lateinit notes and the companion alone.

I am not adding a typealias to keep the old name alive. That would keep two names for one concept. Other implementers of SdkKoinComponent probably move in the same rename, and I still need to grep for any that don't. I also need to check that KoinAware offers the same members the native code or Koin lookups depend on. A test that starts PaymentActivity and resolves its injected dependencies through KoinAware is enough.